On the product search results screen, tapping the price tab only changes the tab's colour. The grid is never re-sorted by price, and tapping back to the default tab does not restore the original order either. The tabs should actually reload the results, sorted by price or in default order, so that the sort controls behave as users expect.

In SearchResourceActivity's click handling, the branches for t1 (the default tab) and t2 (price) set text colours and flags such as isFost. They also contain an empty check on content. Neither branch asks for the list again, so the grid keeps whatever it last loaded. The existing initView call already accepts a price argument. So the default branch can reset flag and page to 1 and call initView with an empty price, and the price branch can call initView with the current price value. That reuses the existing loading path instead of sorting the adapter locally, and it keeps paging consistent with the server. Probably the price branch also needs a page reset, which still needs a look.

The test searches "solder" and waits for the adapter. It taps text2, waits for the progress dialog to close, then taps text2 again. After that it expects two items with "Solder wire" first. Tapping text1 should then bring "Soldering iron" back to the first position. This pins down both the re-sort by price and the restore of the as-found order.